The web view client classes and the HTML5 activity are full of casts that do nothing. The chrome client casts its activity reference to HTML5Activity again and again when it reaches for the file-chooser callbacks, the video view and the action panel. The web view client does the same for the callback handler and the progress dialog. The activity casts a freshly built layout params object and an event result. All this clutters the file-chooser and fullscreen code and hides what it does. The casts should go, with no change in behaviour.

In the chrome client, openFileChooser and onShowFileChooser store the WebView's upload callback on the activity, as filePathCallback or filePathCallbacks. If storage is mounted they open the image picker. If not, they clear the stored callback and answer it with null. onShowCustomView and onHideCustomView pass the web view, video view, action panel and headView5 to FullscreenHelper. Every use of filePathCallback(s), videoView and actionPanel goes through a cast to HTML5Activity. In the same calls, activity.webView and activity.headView5 are read with no cast at all. So the field is probably already typed as HTML5Activity, and the casts are just leftovers. I will check the field's declaration first. If it turns out to be a broader type, I have to narrow it there, or the bare accesses will not compile.

I am dropping the casts instead of adding getters on the activity or a local typed variable. The code already reaches webView and headView5 directly, and plain field access on a correctly typed field is the smallest and most consistent fix. Control flow stays exactly the same. The openFileChooser guard still ignores a new request while filePathCallback is non-null, and both chooser paths still clear the callback before calling onReceiveValue(null) when storage is missing.

The same cleanup goes into the web view client's callbackHandler.route and progressDialog4.dismiss calls, which need that client's activity field to be typed the same way. In the activity, the casts on new RelativeLayout.LayoutParams and on event.getResult() can go too. The second one depends on GetUrlAccessKeyRequest's getResult already returning GetUrlAccessKeyReturn, and I still need to confirm that. The main check is a clean compile. A useful behavioural test would confirm that the file chooser with storage unmounted still delivers null and leaves the stored callback cleared.